The fields on CarRouteResult have names that do not match what they hold. The parser puts a segment's action into trafficDesc, key points into steps, parks into legs, and lights into tolls. Anyone reading the route-section code has to guess what signals or startName actually contain. The fields should be named for their contents so that consumers read the right data without guessing.

Right now the route-section builder checks altItem.signals. When that list is null or empty, it emits a single section whose roadName comes from altItem.startName, or an empty string if that is blank. Otherwise it walks signals as a list of RouteLocationPoint, one per road-name change. Both names are misleading. "signals" sounds like traffic signals, but the list carries road-name points. "startName" is really the unit's road name. I am renaming the fields across CarRouteResult (startName→roadName, signals→roadNames, trafficDesc→action, routeName→previousAction, and so on) and not adding accessor methods or comments to explain the old names, since a pure rename keeps behaviour identical and makes the meaning obvious at every use.

In this file the builder only needs to switch to roadNames and roadName. The insertCount offset logic, the null-point skip and the empty-name fallback all stay as they are. The parser, the navigation sync and CarRouteResult.equals have to follow the rename, and any other readers probably need a look too. A test should confirm that a unit with a null or empty roadNames yields one section using roadName or "", and that a non-empty list produces sections from its points.